The SDK's own pay sheet cannot open. Many of the components its screens depend on, such as the active purchase store, the payment launcher, the router, the price formatters, the selected-method store and the sheet's analytics, are declared in the component graph but never bound. Asking for any of them fails, so the sheet cannot be built for the purchase it should carry out.

These entries need real bindings. The sheet should then show the product and its payment methods, start payments through the backend, log through the SDK's tracker, and let Dart hear how the purchase ended.

PayComponents extends PayClient and holds the whole graph as public LazyValue fields. Some fields resolve through indexed helpers such as cf, df, df2, sf and ssf, and a few use lazy with a method reference. Many are still unbound("name"), so a lookup probably fails with that name. The sheet-facing ones are all unbound today: activePurchaseStore, analyticsData, eventHolder, featureFlagHandler, loyaltyFeatureHolder, optionButtonConfig, paymentLauncher, paymentMethodFactory, paymentMethodsSource, paymentOptionMapper, paymentOptionSource, paySheetAnalytics, priceFormatter, priceInfoFormatter, productPurchaseRepository, purchaseHandler, purchaseRepository, router, secondaryPurchaseHandler, selectedMethodHolder, selectedMethodStore, sessionStateHolder, stateHolder, vatInfoProvider and whiteLabelConfigProvider. The sheet's screens and view models resolve these, so none of them can come up.

Twelve of these are plain state holders or stateless mappers, so a constructor reference under lazy is enough. Some need sharing to work. The method list and whatever records the pick must see the same selection, so selectedMethodStore should resolve to selectedMethodHolder's value rather than create a second object. Analytics should go through the existing payAnalytics entry. paySheetAnalytics and analyticsData should both take its commonParams and tracker, so sheet events land in the same tracker as everything else. The router should wrap the existing navigator entry.

I will not add more indexed helpers. It is unclear what the numbers in cf, df and the others mean, and a new index would hide the wiring. For anything multi-step I will write small private factory methods and pass them to lazy: analyticsData, paymentLauncher, purchaseRepository, and a purchaseEvent callback for eventHolder. The launcher needs payAnalytics and two MethodPaymentService instances, one for "API" and one for "MOBILE", on a shared RequestConnection. It also needs the router and errorReporter. The purchase repository maps the HTTP body through PurchaseMapper into a pay.PurchaseResponse. I also need a public useCases() accessor that reaches the PurchaseUseCases held by the interactors' purchaseInteractor. Code outside the graph can then find the active purchase without knowing that path.

The main edge case is purchaseEvent. The sheet can publish events when no purchase is active, and most events are not PurchaseCreated. The callback should act only when useCases().active.get() is non-null and the event is a PurchaseCreated, and then record it on the pending purchase's created field. Everything else is ignored. priceInfoFormatter builds its own PriceFormatter next to the app.price one instead of reusing the priceFormatter entry. That is harmless while the formatter holds no state, but it is worth a look later. featureFlagHandler is built with false.

This file is not the whole job. Something has to set the active purchase and start the sheet's activity, probably with the theme taken from the pending purchase, and close the purchase when the activity finishes. Something also has to load the product and the invoice's payment methods off the main thread and hand them to the creation view model. The method list view model should seed its state from the payment methods source and the product purchase repository's sheet state. PayClient probably needs to keep a handle on the use cases it builds. I still need to check how the interactors expose purchaseInteractor.

Tests should resolve every newly bound entry and confirm none fails. selectedMethodStore should return the very instance selectedMethodHolder holds. purchaseEvent should set created only for a PurchaseCreated while a purchase is active, and should do nothing with no active purchase or with another event type. analyticsData and paySheetAnalytics should forward to the same tracker as payAnalytics, and the router should wrap the navigator entry.